The reflection helper in the hook core relies on the `unnamed` hidden-API library (`HiddenApi`, `Exemptions`) to lift hidden-API restrictions and to list fields and find methods. We want to drop that dependency and move to the LSPosed HiddenApiBypass library. The helper should keep working as it does now: hidden APIs are exempted at startup, fields are found by name including non-public and static ones, and method lookups try the bypass first and then fall back to plain reflection. This cuts an unusual dependency and rests the module on a widely used bypass.

Today `Refl`'s `init` block touches `HiddenApi.unsafe`, adds an empty prefix to `Exemptions.signaturePrefixes`, and passes that set to `HiddenApi.setExemptions`, all inside `runCatching`. `lookupField` lists a class's members through `HiddenApi.membersOf` or `membersOfFast`, picking one from the `fastFields` or `fastPublicFields` flags. It searches the full listing first, then the public-only one, keeps only `Field` instances, and returns null on any exception. The method lookup tries `HiddenApi.findMethod` first and then `c.getDeclaredMethod`, and caches the result in `METHOD_CACHE`.

The goal is to move every call onto `org.lsposed.hiddenapibypass.HiddenApiBypass`. The exemption becomes a single `addHiddenApiExemptions("")` call. The empty prefix matches every signature, so it keeps the current intent, and it stays wrapped in `runCatching` so a failure is still silent. HiddenApiBypass has no public/non-public split. It gives `getInstanceFields` and `getStaticFields` instead, so the two-pass search becomes instance fields first, then static fields. I keep the primitive and array short-circuit to an empty list, plus the `runCatching { … }.getOrNull()` wrapper. The fast/slow flags have no counterpart here, so they go away.

There is one behavioural point to check. The old "full listing" probably held static fields already, so the order in which a static field and an instance field of the same name are found could differ. Shadowing like that is rare, but worth keeping in mind. Also, I'm not sure whether `getInstanceFields` covers superclass fields. The callers of `lookupField` may walk the hierarchy themselves, and that needs a look. For methods, `HiddenApiBypass.getDeclaredMethod` searches only the given class, just like the fallback. I'll rewrite the comment to say both search only `c` and not its superclasses. The cache key and the `isAccessible = true` handling stay as they are.

Beyond this file, the build script needs the HiddenApiBypass dependency in place of the old one. Anywhere else that imports `unnamed.*` should be checked too. A test should confirm three things: a hidden instance field and a hidden static field are both found by name, lookups on primitive or array classes return null, and a hidden declared method resolves and is accessible. It should also confirm that the exemption lets plain reflection reach a hidden member after `Refl` is initialised.